The onHandleIntent method in the Developers service has small bits of clutter: a stray double semicolon after the shared-preferences lookup, and a throwaway local that only holds Context.NOTIFICATION_SERVICE before fetching the NotificationManager. Tidy these so the code reads cleanly, with behaviour unchanged.

Right now onHandleIntent gets the default SharedPreferences with a statement that ends in ";;". The extra empty statement does nothing, but it looks like a typo. Inside the i==j branch, a local String ns is set to Context.NOTIFICATION_SERVICE and used only once, on the next line, in getSystemService. I will drop the extra semicolon and pass Context.NOTIFICATION_SERVICE straight into getSystemService, so the cast to NotificationManager stays as it is. I am not touching the counter logic or the notification intent that comes after. This matches the same kind of cleanup going into the other classes: single-use locals and dead assignments are being inlined or dropped.

Neither edit changes what the code does. The same service name is passed to getSystemService, and the preferences read goes through the same call. The only check needed is that ns is not used anywhere else in that branch before I inline it. No new test is needed. The existing behaviour, where the notification is posted when i equals j, should simply still hold.